The download store still speaks in terms of the old track type, while the rest of the download flow now hands it a different request type and the path helpers it relies on have new names. As a result the store no longer lines up with its callers or with the path helper class. The store should accept, persist and reload download requests of the type the download flow actually uses, and keep using the current path helpers. Batches already saved must still load, record ids must stay stable, and save folders must resolve exactly as before.

Today DownloadStore types every download request as MainActivity.Track. DownloadBatch keeps requests and failedRequests as lists of Track, rebuilds them with Track.fromJson and writes them with toJson. episodeKey, createRecord, findOrCreateRecord, buildDisplayTitle, isAudioRequest, hasPlayableUrl, resolveSaveDir and all the mark and fail helpers take a Track. On the path side, createBatch and the batch loader call DownloadPaths.prepareRequest, and resolveSaveDir builds folder names with DownloadPaths.resolveSource, normalizeSource and fallbackSource.

The download flow now works with MainActivity.DownloadCallback as its request object, and the DownloadPaths helpers are now applyDefaults, thirdPartyLabel, sourceName and shortLabel. The cause is a mismatch between the store and both of those, not a flaw in the store's own logic. The fix is to move every request-typed signature, field, local and cast in the store over to DownloadCallback and to point each DownloadPaths call at its renamed counterpart, mapping one to one: prepareRequest to applyDefaults, resolveSource to thirdPartyLabel, normalizeSource to sourceName, fallbackSource to shortLabel. I keep the store's behaviour as it is. One alternative would be to convert DownloadCallback back into Track at the store's boundary, but that means a second copy of every field and another place for them to drift apart. Another would be to keep Track as an alias, but that leaves two names for the same concept. Changing the type straight through is smaller and keeps one model.

The store reads a fixed set of fields from the request: trackKey, series, mediaType, playUrl, saveRoot, saveSource, source, folderMode, audioAlbum and albumTitle. It also needs static fromJson and instance toJson. I still need to confirm that DownloadCallback carries all of these with the same meaning. That includes the non-null assumptions the docs state: resolveSaveDir calls isEmpty on saveRoot and expects saveSource and source to be set, and albumTitle must not be null when audioAlbum is true.

Persistence is the main edge case. Saved batches and failedRequests go through fromJson, so DownloadCallback.fromJson has to read the keys Track wrote. If it does not, fromJson can return null for every entry. The loader then drops the batch, because no parsable requests leads to a null return, and the interrupted download is lost after an upgrade. episodeKey is the other sensitive point. Its comment says records match only by this id, so the explicit trackKey and the inputs joined by newlines must produce the same string for the same episode. Otherwise every existing DownloadRecord becomes orphaned. cancelFrom takes a raw ArrayList and casts each element. Once the cast is to DownloadCallback, any caller still passing Track objects fails at runtime with ClassCastException rather than at compile time. Those callers need a check.

Outside the store, everything that builds a batch or calls the mark helpers must pass DownloadCallback lists, and the renamed DownloadPaths methods must behave the same as the old ones for the folder layout to stay put. The comment in the loader still says prepareRequest. I will probably update it to name applyDefaults so it does not mislead.

Tests should do four things. First, round-trip a DownloadBatch through its JSON form and check requests, failedRequests and counters come back. Second, load a batch stored in the previous format and expect it to survive. Third, check that episodeKey gives the same id for an unchanged episode. Fourth, cover resolveSaveDir across its branches: empty saveRoot using the 好追 default, empty source, artist folder mode with a blank artist giving 未知歌手, and audioAlbum with an empty albumTitle giving 未命名专辑. Each should give the same paths as before. A cancelFrom test with DownloadCallback elements should also mark each non-null entry failed with 下载已取消.